Several names on the mahjong table canvas say something other than what the code does. That makes the claim flow, the shop items and the turn logic hard to follow, and it invites wrong fixes. The per-item flag array marks which shop items are in effect this hand. The integer mode tracks which claim prompt is open. The boolean means the human has already discarded this turn. Three methods load a portrait, leave the table, and record a draw. Every name should say what it does. Gameplay, scoring and the drawn screens must not change.

The `Config` canvas keeps several pieces of state whose names no longer fit how they are used. `specialDeal` is an array of eight booleans, cleared at the start of a game next to `notLearned` and `outOfStock`. It is marked with a "*" beside each item count on the status screen. In scoring, slot 7 changes whose share lands in `shownGains`. It marks which purchased items are active, not a deal of any kind. `subMode` takes the values 0, 1, 2 and 3. At 1 the ↑胡/↓杠/→碰/←吃 menu is drawn, at 2 the chow picker, at 3 the gang picker, and at 0 the normal bar with 菜单 and 商店. It is purely the claim prompt state. `turnPending` is set in `showDiscard` when seat 1 discards. It suppresses "请出牌" and the yellow marker under the drawn tile. So it means the human has already discarded, which is nearly the opposite of what "pending" suggests.

The methods have the same problem, and their own doc comments already give them away. `setSeatLevel` only loads `/images/player/r<level>.png` into `playerImages`; it sets no level. `resetMenu` just calls `leave()`, and its comment says it leaves the table from the pause menu. `updateSeat` decrements `wallLeft` and handles a drawn tile, as its comment "A seat drew a tile" says. Comments that contradict their names are a poor fix. I would rather the names carry the meaning, so each becomes what its comment describes: a portrait loader, a table leaver, a draw handler. The other names get the same treatment: an item-active flag, a claim mode, a has-discarded flag.

This has to be a pure rename, with no change to behaviour. Every comparison keeps its exact form: `claimMode == 0` in the key handler that drops a stray confirm, `claimMode != 1` in the paint path that clears left/right, and `!hasDiscarded` in both draw sites. The scoring expression keeps index 7 and the `winner - 1` remapping. `clearSelection`, the prompt openers, the new-round setup and the end-of-hand code all set the mode to the same values as before. I also need to check where the has-discarded flag is cleared. Probably that is when the human draws or a new turn starts. Whatever site does it must be renamed too, or the flag will never reset under its new name.

These fields and methods are public or static, so the rename reaches beyond this class. The test harness reads the mode and the discarded flag in `humanToDiscard` and `playOut`. It calls the leave method to shut down a leftover table, and it asserts on item slot 5 after a purchase. The controller probably calls the portrait, draw and leave methods. All of those call sites must move in the same change or the build breaks. The same clean-up is worth applying to the game thread's `lastTile` field, which only ever holds the last discarded tile, and its `scoreOverflow` flag. The rules and story-side names the tests touch should follow, such as `armor`, `timeLimit`, `finished` and `finishTurn`, so that one vocabulary runs through the code. The `currentThread().sleep` call is cleaner as `Thread.sleep`, since sleep is static anyway.

I considered keeping the old names as deprecated aliases. But the fields are plain mutable state. Two names for one boolean array or one int mode would mean two fields drifting apart, so aliases would do harm rather than help. The methods are only called inside the project, so a straight rename is simplest.

For tests, the existing table tests are the right guard. With the new names they should still show the same things. The human-to-discard condition still fires. Passing claims still plays out a hand. Buying item 5 activates it and drops its count to zero. The pending score times the stake still equals `ownGain`. The rules tests should keep the same score-delta expectations for self-drawn and discard wins. No new assertions are needed; the point is that nothing observable moves.